Calls to the service registry and to typed node accessors are still wrapped in explicit casts, even though the returned type is already the requested one. These redundant casts clutter the article-loading code and hide the typing the APIs now give. They should go, with behaviour unchanged.

In ArticlesDetailsPanelClosure, loadData fetches the article through ServiceManagerRegistry.getService(SupplyServiceManager.class). It then calls getBasicArticle(...).getValue() and casts the result to BasicArticleComplete. The remoteObjectLoaded callback does the same thing: it casts node.getValue(BasicArticleComplete.class) to BasicArticleComplete. The other call sites changing alongside this file drop their casts too, including the casts of getService results to the service manager type. That suggests getService and getValue(Class) probably return the requested type generically now. If so, the casts are redundant, and the compiler may also warn about them. I am removing the casts instead of adding @SuppressWarnings, because the cast adds nothing once the signatures carry the type.

The risk is only at compile time. I still need to check that the getBasicArticle(...).getValue() chain is declared to yield BasicArticleComplete and that Node.getValue(Class<T>) returns T. Otherwise the assignment won't compile. The runtime behaviour does not change. The existing tests that load an article and add it to the panel should still pass. A compile of all touched files across the project is the real check.